The bookmark dialog keeps its broadcast receiver for the "loading" indicator in a field named receiver2. The name says nothing about its purpose and hints at a "receiver1" that does not exist, which confuses anyone reading the registration in onCreate or the cleanup in onDestroy. Rename the field so that it says it handles loading-state broadcasts. Behavior must stay exactly the same.

Right now BookMarkDialog has a single BroadcastReceiver field, receiver2. In onCreate it is assigned an anonymous receiver under the comment about registering the loading-display receiver, and it is registered with ReaderActivity.createIntentFilter() and RECEIVER_NOT_EXPORTED. In onDestroy it is unregistered and set back to null, but only if it is non-null, which covers the case where onCreate returns early before registration. The "2" suffix carries no meaning, and this field is the only receiver in the class. I'm renaming it to loadingReceiver, which matches the comment that describes its purpose. A comment alone would not fix it, since every use site would still read as an unexplained numbered variable.

It is a pure rename, so every reference has to move together: the field declaration, the assignment in onCreate, the registerReceiver call, and the null check, unregister, and reset in onDestroy. The field is private, so nothing outside this class should reference it. A quick search of the project is still worth doing before committing. The null-guard logic, the onReceive body with its early-return comment, and the intent filter all stay unchanged. No new test is needed. The existing behavior to confirm is that the receiver is registered after onCreate completes and unregistered exactly once in onDestroy, without throwing when onCreate exited early.